Starting a new ad without a category should open the posting category step. The seller picks a parent category and then a subcategory, the choice is saved to the draft, and posting moves on to the next step. Right now this screen is not usable: it is wired to a dialog, a config helper and a transparent "app in app" activity that do not line up with what this app provides. When app-in-app is enabled, the cars category should still offer the choice between selling here and selling in the autos app, and that choice should open the sell deeplink.

PostingCategorySelectionFragment has most of the step already. It lists categories, tracks taps, and sends the cars pick to `presenter.showSellFlowDialog` when `shouldShowCarSellSelectionScreen()` holds. Three dependencies need a look. It imports `dialog.ActionDialog` and stores the builder's result in an `ActionDialog` variable. It checks the cars id through `config.ConfigHelper.ConfigKeys.getCarsCategoryId()`. It opens the sell deeplink with `AiaTransparentActivity.createIntent(getActivity(), sellDeeplink)`. These probably do not match the helpers this app has, so the screen cannot be reached from a new ad. The presenter and `CashifyPostingActivityHelper` that the fragment leans on are coming in alongside it.

I would rather point the fragment at the app's own pieces than add shims that keep the old names alive. `ActionDialog` comes from the `n50` package. `ConfigHelper` comes from `tw`, and the id to match is `getAppInAppCategoryId()`. That fits, because the presenter's `shouldShowCarSellSelectionScreen()` is tied to `isAppInAppEnabled()`, so the cars check should use the app-in-app category key. The deeplink launch goes through `ActivityRouter.aiaIntent(sellDeeplink)`, which the routing code already uses, instead of a dedicated transparent activity. The guard stays as it is: the deeplink is non-empty, the activity is non-null, and the fragment is added. The builder in this package probably returns a plain `android.app.Dialog`, so the local becomes `Dialog` and I import that type. The selection data probably exposes its options through `getData()` rather than `getOptions()`, the same shape as `BaseMonetizationListingResponse`. The `"type"` key read in the click lambda is unchanged.

Some edge cases need care. With a parent category set, `start()` shows its subcategories. Without one, it shows the parents plus the draft's previous category, and only when that category has a parent. On the car path nothing is saved until the seller picks "classifieds" in the dialog. A result that arrives while the view is not RESUMED is still dropped, not deferred. The Cashify helper returns false for every category, so that branch never triggers. Its `hasActivePackages` relies on `getData().getPackages()`.

A Robolectric test should start a new ad with no category and pick a category on the step. It should then check that the draft now carries that category id and that posting continues to the next screen. A second case worth having has app-in-app enabled: picking the app-in-app category shows the sell dialog instead of saving, and choosing the other app launches the router's aia intent.